In the city picker, tapping tabs quickly can leave the underline at the wrong position or width. The previous slide keeps running and fights the new one. Each tap should drop the previous slide and move the underline cleanly to the chosen tab.

buildIndicatorAnimatorTowards creates an x animator from line.getX() to tv.getX() and a width animator from params.width to the tab's measured width. It reuses the single AnimatorSet field set for every move, as its doc comment says. If a second tab is tapped while the first slide is still running, the new animators probably get added to the same set. The old ones are never stopped, so two sets of updates write the line's X and layout width at the same time. The underline can end up stuck between tabs. I also suspect reusing one set piles up child animators over many moves, but that needs a look at how it is played.

The fix is to cancel the running set and create a new AnimatorSet at the top of the method. The new start values are taken from line.getX() and params.width after the cancel, so the slide begins where the line actually stopped. I considered keeping the one set and calling end() on it, but that would jump the line to the old target first. A test should tap two tabs quickly and check that the underline settles exactly on the second tab's x and width. I also update the doc comment to match the new behaviour.